Composable layout call sites turn their modifier into a node's modifier chain through several different helpers, and those helpers have different names and different return types. In this file that step goes through Applier.create. I want every layout call site to use a single shared step that returns a Modifier2, so the code reads the same everywhere and typechecks consistently.

Today the two layout blocks in ListSaveFunction.invoke pass the composer and identityModifier to Applier.create and store the result as a Modifier2 before the node is created. Other call sites do the same job with other names: Applier.resolveModifier, ChangeDetector.materialize, and ModifierBinder.bindModifier, which returns a ModifierBinding. The cause of the problem is that one operation has been spread across several entry points. I'm making Applier a small final utility class with a private constructor and one static method, materialize(Composer, Modifier2). It returns the modifier it is given, because nothing in this program composes its modifier from the composition, so every chain is already in node form.

In this file I only change the two calls to Applier.materialize. The surrounding lines stay the same: the key creation, the hash and snapshot capture, and the provider lookups. Any other file that still calls create, resolveModifier, ChangeDetector.materialize or bindModifier needs a look as well. A test should confirm that materialize returns the same Modifier2 instance for both identityModifier and a chained modifier, so node setup sees no change in behaviour.